The hadith list and pager screens use static flags to decide whether to restore the saved last-read position. The same ideas have different names on each screen, and one list flag's name says the opposite of what it does. Give them consistent, accurate names without changing behaviour.

When HadithListFragment.useArgPosition is true, the list jumps to lastReadPosition, not the HADIS_POSITION argument, so the name is backwards. HadithPagerFragment.openedFromAdapter plays the same role: when true, the pager goes to currentHadithIndex instead of pagerStartIndex. The list already uses pendingSave and pendingRestore, while the pager calls the same flags skipRestore and restoreEnabled. So every caller that resets both screens has to pair up names that don't match, which makes mistakes easy. I'll name both position flags useSavedPosition and rename the pager's flags to pendingSave and pendingRestore. That way each pair of assignments in ChapterListFragment, LastReadClickListener, HadithActivity and ItemClickListener looks the same for both screens. I'm keeping it a pure rename rather than merging the flags into one shared holder, which would be a larger change.

Every reference to the old names in the project has to move, including the guard in onLoadFinished, the restore check in onCreateView and the comments that mention the flags. The assigned values and conditions stay the same. A test should check three things. Opening a chapter from the chapter list starts both screens at index 0. Using last-read restores the saved index. The last-read preferences are written at most once per time the flags are set.